When push-token registration fails, the app schedules a retry about two minutes later, but the retry never actually runs the registration again. The alarm tries to start the registration service directly, and that service is a job-based service, so the token never reaches the backend after a transient failure. Failed registrations should be re-attempted when the retry alarm fires, so users still receive push notifications once the backend is reachable again.

Right now the failure path in RegistrationIntentService builds a PendingIntent.getService pointing at RegistrationIntentService itself, with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then sets an ELAPSED_REALTIME alarm two minutes out. The class extends JobIntentService, though, and its work is meant to go through the companion's enqueue. Firing a plain startService intent at it doesn't route through the job queue, so the retry is effectively dead. The fix is to have the alarm go somewhere that can call enqueue(context). A small nested BroadcastReceiver does this, and the PendingIntent becomes getBroadcast aimed at it. I'm keeping the request code, the flags and the two-minute ELAPSED_REALTIME timing unchanged, so repeated failures still reuse the same identity. I don't want to try reviving the service through getForegroundService or similar. That would mean notification plumbing and still bypass the job model.

The receiver has to be declared in the manifest, which I still need to add and check. It doesn't need to be exported, since only our own PendingIntent targets it. For the test, I want it to make the backend unreachable, run registration, and wait until an alarm is scheduled. Then it should restore reachability, send the alarm's operation, idle the main looper, run the enqueued job, and assert that the token arrives at the backend.